The map detail screen is hard to read. The address that the freehand map request is posted to is held in a variable called `result`, and `init_Map` receives it as a parameter called `params`. Both names suggest something other than a URL, and `params` is easily confused with the real form parameters sent next to it. The confirm-button label is also spelled `qeuding`. The code should say plainly that it carries a URL and spell the label correctly. Behaviour must stay exactly as it is.

In `onCreate`, the screen builds the freehand map address with `Const.getPath(getApplicationContext(), "Publics", "freehand")` and stores it in `result`. If no `item_aid` extra is present and a non-empty `dataUrl` extra is, that address is replaced with `dataUrl`. The value is then handed to `init_Map`. There it arrives as `params` and is passed as the first argument to `client.post`, while the real form fields travel in `getParams`. A reader who sees `params` next to `getParams` will probably assume the wrong thing. The comment already says the value is the URL the request is posted to, so the names are what need fixing.

I plan to rename the local in `onCreate` and the parameter of `init_Map` to `url`, and to rename `qeuding` to `queding` so it matches the `R.string.queding` resource it reads. I am renaming rather than restructuring, for example moving the `dataUrl` choice into `init_Map`. Restructuring would change the method's contract for no gain. The parameter is `final` and is captured by the anonymous `AsyncHttpResponseHandler`, so I need to check that nothing inside that handler still refers to `params`. `init_Map` is private, and its only call site I know of is in `onCreate`, which I am renaming too, but that is worth confirming. Both `url` and `queding` still need a check that they do not clash with another name in scope.

This is purely a rename, so nothing should change in behaviour. The request should still post `aid` to the freehand path, or to `dataUrl` when `aid` is null and `dataUrl` is non-empty. The empty-array dialog should still show the `queding` button text. Any test should confirm that the URL chosen in each of those two cases is unchanged.